The creeper explosion hook in CreeperMixin checks whether it is running on the client distribution twice: once as an early return, and again around the call that opens the consent screen. The second check can never fail, and its comment repeats what belongs with the first. This is a cleanup: behaviour stays the same, but the method should read straightforwardly, with one dist check that carries the explanation.

Right now consentMod$onExplodeCreeper walks through the consent states and then returns early when FMLEnvironment.dist is not Dist.CLIENT, so a dedicated server lets the creeper explode. Past that return, the code wraps ClientHelper.openConsentScreen(id) in another `FMLEnvironment.dist == Dist.CLIENT` check. By that point the condition is always true, so the inner check is dead, and it suggests to a reader that the server could somehow reach this spot. The javadoc also says "(client dist only)" on the last branch, which the ELSE IF line above it already covers.

I'll delete the inner `if` and call openConsentScreen directly. I'll move its reason, that ClientHelper is client-only (@OnlyIn CLIENT), onto the early return's comment, because that return is what actually guards the call. I'm keeping the early return as the single guard rather than only the wrapped call, since it also skips the waitingForConsent bookkeeping on a server. Behaviour doesn't change. A test should confirm that a dedicated server still lets the creeper explode without loading ClientHelper, and that on the client the screen opens once and later calls are cancelled while waiting.